The memory score screen has a public handler field named `handler2`. The name says nothing about its job, which is to drive the storage-clean progress UI: clean started, scanned path, deleted path with percent, clean finished. Someone reading the scan, delete and battery code has to look up the handler's definition to work out what a message to it does. Please give it a name that states its purpose, and tidy the fully qualified `Intent` reference in the battery read. Behaviour must not change: same messages, same codes, same looper.

The fragment holds a public final `Handler`, `handler2`, created by its field initializer on the looper of the thread that builds the fragment. Its `handleMessage` switches on `what`. 0 means the clean started. 2 carries a scanned path in `obj`. 3 carries a deleted path with a percent in `arg1`. 1 means the clean finished, and it is also sent after a caught exception so the clean button comes back. The same handler is used in other places too. The data-refresh callback posts a runnable to it that computes the used-over-total percent and reads the battery. The delete-progress helper and the worker submitted to `TaskExecutor.executor` both call `removeMessages` on it, so only the latest progress message waits in the queue.

The only trouble is the name. "handler2" implies there is a handler1 and hides the role, while every call site reads as if its role were obvious. I'm renaming the field to `cleanHandler` because that matches what its messages do. I'm keeping the field itself as it is. I'm not splitting it into separate handlers for the refresh post and the clean messages: that would change ordering between the posted runnable and the progress messages on one queue, which is more than a rename. For the same reason I'm leaving the message codes as bare integers and not pulling in constants here, to keep this change purely mechanical. The comment above the field already documents the codes.

While I'm in the battery block, I'll write `Intent.ACTION_BATTERY_CHANGED` instead of `android.content.Intent.ACTION_BATTERY_CHANGED`. `Intent` is already used unqualified for `batteryStatusIntent`, so the import exists and this resolves to the same constant. The sticky-intent read with a null receiver behaves the same.

The field is public, so other classes may reference `handler2`. I still need to search the project for outside uses and update them, or the build breaks. That is probably where the other changed files come in. Every reference inside this class must move together: the post in the refresh path, `removeMessages(3)` and `Message.obtain` in the delete helper, `sendEmptyMessage(0)` and `sendEmptyMessage(1)` in the task, and `removeMessages(2)` with `Message.obtain` in the scan callback. A missed one would fail to compile rather than misbehave silently. Because nothing changes at runtime, a test only needs to pin down that a full clean cycle still delivers 0, then any 2 and 3 messages, then 1 on the same handler, and that a failing scan still ends with 1.